The small listener and runnable classes for the lock screen tool lines still name their constructor argument "panel", though what they hold is a ToolLineTwo or ToolLineThree. The seek listener's onProgressChanged also takes an uninformative "flag" boolean. The names should say what the values are, so readers are not misled.

BrightnessSeekListener stores a ToolLineThree in its toolLine field, but the constructor takes it as "panel". That suggests a different kind of object from what the type declares. onProgressChanged names its third argument "flag", while Android's SeekBar.OnSeekBarChangeListener contract defines it as whether the user made the change. The body only reads progress and toolLine.brightness; it checks for a jump of more than 5 or for progress at the bounds (at most 5 or at least 250). So renaming the boolean to fromUser touches no logic. I am renaming the constructor argument to "line" to match the field and the type.

The sibling classes, BrightnessRepeatRunnable, CameraClickListener and FlashlightClickListener, use the same "panel" argument, so I am renaming them at the same time to keep things consistent. Other helpers probably use the same pattern and still need a look. These are parameter renames only: the signatures, callers and behaviour stay the same, so I don't need a new test. A build check that everything still compiles is enough.